The download dialog shows no picture for any of the four items. Every branch hands an empty string to AdManager.decodeBase64 and then asks Picasso to load the result, so the image view stays blank. The dialog should show the same picture for each item that its details screen shows, served from the local content host the app runs against.

In showDownloadDialog, each branch sets titleView to R.string.urassic1 through urassic4. It then decodes an empty literal with AdManager.decodeBase64 and passes the result to Picasso.get().load(...).into(imageView). An empty source probably decodes to an empty string, and Picasso loads nothing from that, so the dialog has no image. The details activity, JurassicRecy, has the same empty literals and is being filled in alongside this. The fourth branch reuses the local name str3, which is odd, but it is its own block and needs no rename.

I'll give each branch the same encoded address that JurassicRecy uses for that item, so the dialog and the details screen show one picture. I'll keep the decodeBase64 call rather than write plain strings, to match how the rest of the app stores its addresses. The encoded values stay as they are; I won't read them here. The new Robolectric browse tests start the content host and wait for drawables on the details screen. A test on this dialog should open it for each item and check that the image view gets a drawable next to the right title. Such a test may not exist yet and still needs a look.